The home screen misbehaves in several ways. On launch it asks for the overlay-window permission alongside location, but that permission cannot be granted through the normal runtime prompt, so the request likely never succeeds. The static reference to the home activity outlives the activity after it is destroyed. Pressing back soon after the screen opens can exit the app at once instead of showing the "press again" hint. On the shop tab, back may not reach the shop page that is actually shown. All four should behave correctly.

The permission array perms lists ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and SYSTEM_ALERT_WINDOW. The overlay permission is a special permission that users grant from a settings screen, not through the runtime dialog, so including it in the same request probably makes the check report it as missing every time. I'll drop it and keep only the two location permissions. Whatever needs overlays should ask for it separately; that flow still needs a look.

The static mHomeAct is set in initEvent and never cleared, so a destroyed HomeAct stays reachable. I'll add onDestroy that sets it to null, but only when mHomeAct == this. A newer instance may already have replaced it, and that one must not be wiped. Callers that use mHomeAct probably need null checks; I should check them. I'll also update the comment next to the assignment.

For back handling, lastPressTime starts at System.currentTimeMillis(). That means a first back press within 2000 ms of the activity being created counts as the second press of a double press and exits the app. Starting it at 0 makes the first press always show the hint. On the shop tab (position == 2), the code calls fra.goBacks(), and fra is probably a separate field that can be null or point at a different instance than the one in the tab. I'll call goBacks on mFragments[THIRD], cast to ShopMallFra, so the shown fragment handles back. This assumes THIRD is the shop slot and that slot always holds a ShopMallFra, which I need to confirm.

Tests should check four things. The first back press right after launch shows the hint and does not exit. Back on the shop tab reaches the fragment in mFragments. mHomeAct is null after destroy but survives when another instance has replaced it. The permission request contains only the two location permissions.